The Robolectric test classes each carry their own copies of the same helpers: a form POST to the stub server that returns the JSON reply, a reader for a TextView's text, and code that resets the app's static state between tests. The copies have drifted. One posts only as a visitor, another can post as a given user, and they build the root URL differently. Resetting is also uneven, so logins, open screens and queued Volley replies can leak from one test into the next. I want one shared set of helpers and one thorough reset that every test class uses.

Right now BrowseTest has a private static post(path, kv...) that opens an HttpURLConnection to System.getProperty("lovebest.nodejsRootUrl") plus the path. It always sends "visitor" as loginuserid and loginkey, form-encodes the key/value pairs, and parses the reply with JsonParser. It also has a private text(View, int). LookDetailsTest has its own post(path, User as, kv...), which takes the root from HttpConnectTool.nodejsRootUrl and sends the given user's id and login key, or visitor when the user is null. It also has a newStart() that clears TheApplication.user and stops and nulls the VolleyManager singleton through reflection. Another test class has similar upload, popup and user-registration plumbing. That makes three copies of the same idea with small differences, and each test class pays for them in imports.

The real need is one definition of "talk to the stub server as someone". It has to take the user, because the browse tests post as a visitor and the detail and profile tests post as a logged-in user. I'll put post in AppTestSupport with the user as the first argument, followed by the path and the key/value pairs. That lets a varargs tail of strings sit after it without ambiguity. BrowseTest then passes null at every call site: the feeds, the recommend and type listings, the paging helper pages(), the consecutive-page check, and the other-user profile lookup. text(View, int) moves to the same place because more than one class reads view text.

I considered a different route: leave BrowseTest's visitor-only helper where it is and only merge the reset logic. I'm rejecting it. The two post copies already disagree on where the root URL comes from, and a third copy would drift again. A single static import of AppTestSupport.* also lets the call sites drop the AppTestSupport. prefix on prepareHost, waitFor, snapshot and startNext. That shortens the test bodies without changing what they do.

The reset needs more care than the HTTP helper. prepareHost already nulls TheApplication.user and TheApplication.setting. I'll fold newStart's work into it and make it stricter. It will kill all registered activities through ActivityManager so screens from an earlier test are not still counted. It will also cancel every request on the Volley queue before stopping it and nulling the singleton. Stopping alone can leave a reply waiting on the paused main looper, and that holds back later requests to the same URL. Cancelling also drops the auto-login that TheApplication.onCreate may fire for a user an earlier test left behind. Because prepareHost runs in @Before for every class, LookDetailsTest's @After and its newStart become redundant.

The unique-user counter also has to move to the shared place. Each Robolectric sandbox loads its own copy of the support class, but the stub server keeps its users for the whole JVM. So the counter should start from the clock, which avoids two test classes registering the same phone or name. The old LookDetailsTest counter took the clock modulo a million in an AtomicInteger. I'll use a clock-based long instead so distinct classes don't collide.

After this, BrowseTest should keep passing with the same assertions: newest-first order, the layout ratio, the paging bounds of at most 25 items per page, and the requirement that each next page continues at the sixth item of the first. What I need to check is that a test run after a logged-in test still sees visitor replies and clean screens. Running BrowseTest after LookDetailsTest in one JVM, with no stale login or undelivered Volley reply interfering, is the case to pin down.